Keyboard handling is spread across several helpers today. One screen uses SoftKeyboardUtil, the comment popup uses a showSoftInput extension, and the moment detail screen uses yet another KeyboardUtils in the keyboard package. We want one shared place in baselib for showing and hiding the soft keyboard, with every caller using it. That way the behaviour stays consistent and only one helper has to be maintained.

In AddCommentTagBottomPop, SoftKeyboardUtil.hideKeyboard(mBinding?.etSearch) is called in three places. The first is when the search text is cleared in afterTextChanged. The second is in the clear handler, after setText(""), which fires afterTextChanged again and so repeats the hide. The third is when the result list starts dragging (SCROLL_STATE_DRAGGING). I'm adding a KeyboardUtils object in com.lanmevia.baselib.utils. Its hideKeyboard(view: View?) returns early on null and otherwise calls hideSoftInputFromWindow with the view's window token. It also has showKeyboard(context, view), which requests focus and shows the keyboard implicitly, and a hideKeyboard(context) overload that acts on an activity's current focus. Because the binding is nullable, the null-tolerant view overload is a direct swap for these calls. In this file the fix is only the import and the three call sites; the clear-text, clear-button and drag behaviour stays as it is.

The other callers need updating too. CommentPop should use KeyboardUtils.showKeyboard in onShow instead of the context extension. The moment detail activity should switch its import from the keyboard-package KeyboardUtils to the new one. That assumes the methods it calls match the new object's signatures, which I still need to check. I also need to confirm whether SoftKeyboardUtil and the old helpers have any remaining users before removing them. While I'm in this area, the comment pop binding must read getComment() and be registered in the binder mapper. A Robolectric test on CommentPop should pin down three things: setting the comment field updates etContent, typing writes back to the field, and tapping publish passes the typed text on.